This gesture listener does not compile because it refers to an internal library type, l3.n_2, that is not part of our build. It uses that type as the fling target for kinds other than 0 and as the long-press host for kind 1. We need it to build against public APIs only, and flings should keep their current result.

Right now onFling dispatches on kind. Kind 0 goes to the FullImageAci overload. Every other kind casts the target to l3.n_2 and calls an overload that always returns false. onLongPress casts to l3.n_2 only for kind 1, reads its field O and returns. Every other kind calls super.onLongPress. Since l3.n_2 is unavailable, all of these references break the file. The same kind of breakage shows up in other listeners, such as FavoriteTouchListener with k6.j_2. I handle this one the same way: I comment out the library-dependent code with a note pointing to the README, and I don't try to recreate the type.

For flings, the default branch can simply return false. The removed overload did nothing else, so fling results don't change. Long press does change: kind 1 now falls through to super.onLongPress, and whatever it did when O was set no longer runs. That is the accepted cost. Tests should check that kind 0 still reaches the FullImageAci handler, that other kinds return false on fling, and that kind 1 long press calls the superclass.